The repository and view-model methods that expose observable Room queries declare their result as the project's FilterResult type, yet they hand back LiveData from the invalidation tracker. Callers should see these results typed as plain LiveData, so they can observe them with standard lifecycle APIs.

Right now ExchangeRateRepository.observeAll acquires a RoomStatement for "SELECT * FROM exchangeRates ORDER BY currency" and returns an observable result. Its comment says the LiveData re-runs whenever the exchangeRates table is invalidated, but the declared return type is FilterResult. That same mismatch repeats across the project: CurrencyRepository, CloudNotificationRepository, PaymentMethodQueries, SystemParameterQueries and RegionScorePercentileQueries all build results the same way, through the invalidation tracker's createLiveData, and still declare FilterResult. So the declared type claims more than these methods deliver, or at least claims something different.

I'll use androidx.lifecycle.LiveData as the return type and import it in place of app.data.FilterResult. I'm not wrapping or converting anything. The query, the table name and the ordering stay exactly as they are. Every repository and every view-model field holding these results has to switch together, for example PasscodeSetupViewModel, CloudNotificationsViewModel and IconPickerViewModel. After that, FilterResult probably has no users left, but I still need to check. A test should pin down that observeAll still emits rows ordered by currency and re-emits after the table changes.